Nothing tests end to end that choosing "14 键" in the setup guide and finishing it gives the user a 14-key keyboard. A new user who picks that option should find the keyboard on the 14-key pinyin schema, `pinyin_14jian`, with the merged 14-key layout. The keyboard should not fall back to the default schema, and the layout and the schema must not disagree. Without a test, a break in this first-run path would go unnoticed.

The setup guide test today only checks that applying the guide writes preferences such as `setup_guide_memory_saver` and `setup_guide_shown`, and that it routes to "main". It never brings up the keyboard afterwards. I want a test that drives the guide the way a user does: tap "14 键", tap the `setup-guide-apply` button, then "完成". After that it starts the input service on an EditText and checks what the keyboard actually runs.

`ImeTestHost` always forced `current_schema` to luna_pinyin, which would hide the guide's choice. It now takes a schema parameter, and passing null keeps whatever the settings hold. The FourteenKeyTest also switches to `pinyin_14jian`, so that is the schema id I assert on through `RimeEngine.instance.getCurrentSchema()`.

I prepare the Rime test data and repost dropped frames before building the activity. I also clear the active network with the shadow ConnectivityManager, probably so the guide takes no download path.

Edge case: the service settles its input profile asynchronously, so I wait with `until` for `uiState.inputProfile.layout` to reach `InputLayout.MERGED14`. Only then do I check the schema. Checking both pins down that the layout and the engine agree, not just that one preference changed.